One action in the meeting screen writes a new `MeetingState` before calling `unlockMeeting`, and that write should only set its one flag. It appears to also reset other fields, probably including the signed-in user. Everything else in the state should survive the update unchanged.

Inside a compare-and-set retry loop on `stateFlow7`, this code calls `MeetingState.copy$default` with a long row of placeholder arguments, a `true` at one position, and the bitmask -17825793. The mask decides which fields keep their current values and which take the literal arguments. The current value, read as bits, leaves more than one position open to the literals. So besides the intended flag, at least one other field is overwritten with a placeholder. That is why state the user already had probably gets lost.

I'll fix the mask itself and leave the arguments and the loop alone. The loop already gives atomic updates, and the comment says the state is written before `unlockMeeting`, so that order stays. The new value is written as the negation of `android.R.raw.nodomain`. That name is unclear in this context, so I still need to confirm that the resulting bits free exactly the one intended field.

A test should perform the action, assert the flag is set, and assert that unrelated state is still intact. `MeetingViewModelTest` does this after `openApiKeys` by checking that `state.user` still carries the member's email. Its now-unused `JSONArray` import goes too.